The report screen and the history fragment each have their own banner listener, and these duplicate what the shared listener of the workout screens already does. The goal is for every banner in the app to follow one rule: hide before the load, show once loaded, stay hidden on failure. That rule should hold for the report screen and for the history fragment, whose banner is reached through its view binding rather than an activity view lookup. Load failures also disappear without a trace, which makes missing banners hard to diagnose. They should be logged along with which screen failed.

Today the shared adapter holds an Activity and a kind number. In both onAdLoaded and onAdFailedToLoad it looks up R.id.adView on that activity and sets the view to VISIBLE or GONE, skipping a null result. The kind plays no part in that logic. The report screen imports report.ReportAdListener and the history fragment imports listeners.BannerAdListener, so the same show/hide behaviour lives in separate classes. The history fragment is not an Activity, so it cannot be passed to the current constructor.

I'll widen the stored screen to a plain Object named target and add a private adView() helper. For kind 15 it casts target to HistoryFragment and returns binding.adView. For every other kind it casts to Activity and calls findViewById as before. The report screen fits the activity path as kind 0, since its banner also has the id adView. I'll keep the existing null check. I could instead make the constructor take a fragment and read requireActivity(), but that would not reach a banner that lives only in the fragment's binding. Branching on kind keeps the call sites simple: the callers change only their import, aliasing AdListenerAdapter to the old names. The cost is that a wrong kind/target pairing becomes a ClassCastException when an ad callback fires. Another concern is that a HistoryFragment callback after the view is destroyed could find a null or stale binding. That still needs a look.

On failure I'll log the kind and loadAdError.getMessage() with Log.d. The class comment needs to list the newly covered screens and kinds. I still need to confirm that the old listener classes can go once nothing references them. A test should check that kind 0 and kind 15 both toggle the right view, and that a failure leaves the view GONE.